Two things go wrong in a designer document today. Editing a cell does not mark the document as changed, so closing it after an edit asks nothing and the work can be lost. And a command such as bold can act on the cells that were selected earlier, not on the cells selected when the command runs. An edit should count as a change, so closing asks to save. Every command should act on the current selection. A native file that was opened should save back to its own path without the file chooser.

The frame holds a JBook and three handlers: sheet, drawing and pivot. Each handler keeps state that refreshState reads again. Today that refresh happens only when Designer.refreshState runs for the active document. Nothing refreshes a handler when the user moves the selection, so a command issued after that can use the old range. In the same way, nothing listens for edits of the book. The only way a document becomes modified is through setModified calls made elsewhere, so a plain cell edit leaves it clean.

I'll have the context listen to its own book by implementing ModifiedListener and SelectionChangedListener, and register it in the constructor. modified just calls setModified. selectionChanged refreshes all three handlers. I'll move those three calls into a package-level refreshHandlers, so Designer.refreshState calls the same method instead of repeating the list. In the listener, a failure is swallowed, not shown, because a selection change should not pop up an error dialog, and the state is read again after the next command anyway. Designer still shows errors from its own refresh. On close, when the user answers yes, I'll call saveBook(false) and treat any result other than 1 as a failed or cancelled save. To make that save go to the original path, Designer marks the handler as saved when a native file type is read.

Tests should build a DesignerContext with no Designer around it. One test checks that a fresh context is not modified and becomes modified after setNumber. The other applies bold to one selection, moves the selection, applies bold again, and checks that both cells are bold.